Publishing courseware from a class reports "上传完成" and closes the form even when the server refuses the upload, for example when the title is only blanks. The teacher then believes the courseware was published when it was not. A refused upload should show "上传失败" and keep the form open, while a real success still shows "上传完成" and closes it.

Right now the upload to classes/publish_courseware is built as OkGo.<File>post and run with a FileCallback. That callback treats whatever body comes back as a file to save. So any response that reaches onSuccess fires onPublishCoursewareSuccess, even when the server sends back its own error code. Only transport-level failures reach onError. The server's verdict is carried in the JSON body, and this code never reads it.

I'll type the request as BaseCodeJson<String> and execute it with a JsonCallback of that type. Then the body is parsed the same way as the other JSON endpoints. Probably JsonCallback turns a non-success code into an error, so a refusal lands in onError and fires onPublishCoursewareFailed. I still need to check that it actually does this for BaseCodeJson, rather than only failing on parse errors. The progress dialog setup in onStart and the pd.dismiss calls stay as they are. Only the generic types in the onStart, onSuccess and onError signatures change.

A test should pick a file and set the title to blanks. It should then check that "上传失败" is toasted and the form is not finishing. The existing publishCourseware helper should keep checking that a normal upload shows "上传完成" and closes the form. I'll pull the form setup into a shared helper so both tests use it.